The calendar fetch step in the watches' calendar model does not line up with the two-parameter WearResult that the fetch now returns. Listing the phone's calendars by account should work again, with any read failure reported to the caller as CALENDAR_READ_ERROR.

Right now CalendarsFetchCoroutine takes a callback typed with CalendarList. It passes the fetch result through mapSuccess with an identity lambda, then through mapError. The mapError lambda returns WearResult.error(CALENDAR_READ_ERROR), so the error slot probably ends up holding a whole WearResult rather than a CalendarSyncError. Meanwhile CalendarListLoader now yields WearResult<List<AccountCalendars>, Unit>, and fetchCalendars returns that same shape. The callback should be typed plainly as WearResult<List<AccountCalendars>, CalendarSyncError>. The identity mapSuccess adds nothing.

I'll check isSuccess() on the result once. On success I wrap result.value in a new WearResult; otherwise I build WearResult.failure(CALENDAR_READ_ERROR). This is more direct than chaining map helpers, whose exact signatures for the two-parameter form I'd still need to check. The Unit error carries no information, so dropping it loses nothing. The callback still gets exactly one value per run.

CalendarFetchCoroutine and the model's queryItems probably need matching types. A test should pin down that queryItems groups the provider's calendars by account name, with enabled flags that follow the disabled-calendars setting through a disable and a re-enable. A failed read should give CALENDAR_READ_ERROR.